The visitor history list has a bug when I return to it. If I scroll far enough to load a second page of visitors, open one visitor's museum, and then go back, the list comes back wrong. It should show the first page again, just as it did the first time it opened, and not pick up from a later page.

HistoryAudienceFragment keeps a page counter. Loading more moves the counter forward. The code that runs when the page is shown again sets up num and then calls getHistoryUser, but it leaves page at whatever value the last load-more set. So after a load-more the refetch probably asks the server for the wrong page, and the user sees a list that does not start at the top. The smallest fix is to reset page to 1 in that same place, just before getHistoryUser. I am not adding a second reset path, because the refetch already sits there. It still needs a check that the list is cleared or replaced, not appended, when page is 1.

The test sets up a user with 21 visits, one more than a full page of 20. It waits for 20 rows, calls onLoadMore, and waits for 21. Then it taps "客20", lands on OtherMuseumFragment, goes back, and checks that exactly 20 rows come back. A small helper waits on visitors.list.size() reaching a given count.